The notification-channel setup in our Firebase messaging service carries dead code. It builds a sound URI and a set of audio attributes for the "PLAY F10 Updates" channel but never uses them, because the channel deliberately has no sound: our own MP3 player plays the notification tone. The unused values trigger warnings and suggest to readers that the channel plays a custom sound, which it does not. The channel variable names also don't match the channel IDs they create. Please tidy this up with no change in behaviour: same channels, names, importance and silent settings.

Inside the block that creates the channels, the service deletes the old channels "pf10sound_v2", "pf10sound_v3" and "pf10sound_v4". It then creates "pf10sound_v5" ("PLAY F10 Updates"), "pf10sound_v1", "pf10sound_v4" and "pf10sound_v2", all at IMPORTANCE_HIGH and all with setSound(null, null). For the v5 channel it also parses an android.resource URI pointing at R.raw.pf10notif and builds an AudioAttributes object with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Neither value is ever passed anywhere, because the next line sets the sound to null on purpose. The comment says the app plays its own MP3 and must not get a second channel sound. So soundUri and attrs are leftovers. They cause unused-variable warnings and mislead anyone reading the setup.

The fix is to delete those two locals and the builder, and then the AudioAttributes import, which nothing else in the file probably uses. I'll confirm that before dropping it. The Uri import stays because Uri is still imported and probably used further down, for example for a notification sound or intent data. That needs a quick check. I'm not going to feed the URI into setSound. That would change behaviour and cause exactly the double sound the comment warns about. I'll also rename ch, ch1, ch2 and ch3 to chV5, chV1, chV4 and chV2. The old numbering had nothing to do with the channel IDs (ch2 created v4, ch3 created v2), which made mix-ups easy.

This is the only place I'm removing the R.raw.pf10notif reference. The custom player probably references the raw resource itself, but I should make sure it does. If it didn't, resource shrinking could drop the MP3. The order of deletes and creates stays the same. So v2 and v4 are still deleted and then re-created silent, and v3 stays gone. Channel settings can't be changed once a channel exists, so keeping that order matters for existing installs.

Since nothing should change at runtime, a test should confirm the resulting channels. It should check that v1, v2, v4 and v5 exist with their display names, that each has IMPORTANCE_HIGH and a null sound, and that v3 does not exist. A build with lint should show no more unused-variable warnings in this block.